In the wallet's transaction records, each row in a record list (recharges, withdrawals and so on) can be seen but not opened. Tapping a row does nothing, so a user cannot see the full details of a single transaction. There is already a record detail screen for this. Tapping a record should open that screen for the tapped entry, so users can check one transaction without asking support.

RecordFragment builds recordAdapter for the TempRefreshRecyclerView. It wires refresh and load-more to the PagedLoader and sets the adapter on rvRecord. No item click listener is ever registered, so a tap on a UserFlowListBean row falls through. The detail screen, RecordDetailActivity in the wallet activity package, already exists. As far as I can tell, it looks up the record by an "id" extra. I still need to confirm the exact key it reads before relying on it.

The adapter comes from tempcore's BaseRecyclerAdapter, which offers setOnItemClickListener with a typed OnItemClickListener. That listener hands over the bound bean and its position. I'll use it rather than setting click listeners inside the view holder's bind. It keeps the row layout alone and gives me the bean directly, with no index lookup into a list that paging may have changed. The long-click method has to be implemented too; returning false leaves long press unhandled. I'll register the listener right after setAdapter, in the same setup method, so it exists before any page loads.

Launching needs getActivity() as the context, plus an Intent carrying bean.getId() under "id". That means importing Intent, OnItemClickListener and RecordDetailActivity. A test should open the records screen after a withdrawal exists and tap a row. It should then check that the next started activity is RecordDetailActivity with the tapped record's id as the extra. It should also check that the detail page shows that record.